When a phone-unbind request succeeds but its response arrives after the security screen has started finishing, the stored login data keeps the old mobile number. The app then still treats the account as bound on later screens. A successful unbind should always clear the stored mobile, whether or not the screen is still open.

In the unbind completion listener, doSuccess first checks !isFinishing(). Everything sits inside that guard: hiding the loading dialog, casting the result to BaseBean, and, when the code is "0", clearing loginData.mobile through LoginPrefs before the toast and changeStatus. The guard is there so a late callback touches no views or dialogs. But it also skips the preferences update. If the user leaves while the request is in flight, the server has unbound the phone and the local copy still holds the number.

My fix is to move the cast and the "0" check with the LoginPrefs write ahead of the isFinishing guard. The write uses only the activity as a context for LoginPrefs.getInstance, not any view, so it can still run while the activity is finishing. The UI work stays guarded: the dialog, the toast, changeStatus and the else branch. That means checking "0".equals(resultData.code) twice, which I accept to keep the UI path readable. A test should complete a success callback after finish() and assert that the stored mobile is empty. It should also check that a non-"0" code leaves the mobile untouched.